Two small readability nits in ClassroomActivity. The day-of-week conversion compares against a bare 1 that readers have to decode as Sunday. formatDate stores its result in a throwaway local before returning it. Clean both up so the intent reads directly, with no change in behaviour.

In the weekday conversion, `c.get(Calendar.DAY_OF_WEEK)` returns 1 for Sunday through 7 for Saturday. The code maps Sunday to 7 and subtracts one otherwise. The check is written as `wd == 1`, and the meaning comes only from the comment above it. `Calendar.SUNDAY` has the value 1, so comparing against that constant is identical at runtime and says what is meant. The remaining arithmetic (`wd -= 1`) stays as it is. Rewriting the whole mapping as a switch over the named days would be noisier for no gain.

In `formatDate`, the local `str` only exists to be returned. Returning `DateUtils.format(calendar, "yyyy-MM-dd E")` directly keeps the same pattern and the same 23:59:59 calendar.

Neither edit changes output. A test, if one exists or is added, should confirm that a Sunday maps to 7, a Monday to 1 and a Saturday to 6, and that `formatDate` output is unchanged.